The message-type table in MessageTypes wraps each guarantee-screen composable body once, with its own key, and refers to those bodies by names such as noTeyitButton, cancelSelfButton, replyGuaranteeButton and sendRequestButton, all reached through GuaranteeComposables. This file defines the bodies only as _GuaranteeComposables instances with other, descriptive names like declineConfirmationLabel or withdrawCancelLabel. The names the table uses need to resolve, as static fields reachable from Java, to the existing bodies. Otherwise the guarantee buttons, headers and info blocks cannot be registered and shown.

Today _GuaranteeComposables is a Function3 keyed by an integer index, and its companion holds one instance per body under a descriptive name, ending with answeredHeader at index 29. MessageTypes, which is Java, builds each guarantee J0.e_2 wrapper from a GuaranteeComposables field, for example noTeyitButtonLambda from GuaranteeComposables.noTeyitButton. Those table names do not line up with the companion's names. The table needs a lookup surface under its own vocabulary that points at the same instances.

I could rename the companion fields to match the table, or rewrite MessageTypes to use the companion names directly. Renaming would lose the descriptive names that explain what each body renders, and could break anything else that uses them, which still needs a check. Editing every table entry touches a file whose entries have their own key order and is easy to get wrong. Instead I am adding a plain object, GuaranteeComposables, whose fields are aliases of the companion instances, one per table name. I mark each field @JvmField so Java reads it as a static field, GuaranteeComposables.x, with no getter and no INSTANCE access. Each alias holds the same reference, so nothing is wrapped twice. MessageTypes stays the only place that pairs a body with its key, as the doc comment says.

The hard part is getting the mapping right, because several pairs do not read alike. backButton goes to requestCancelLabel, kefilStatusColumn to guaranteeLoadingItem, statusColumn to confirmationLoadingItem, and guarantorPurchaseInfo to requestConfirmationHint. A swapped pair would still compile but would render the wrong text or button. I will check each alias against what the table entry is meant to show. I also need every name MessageTypes uses under GuaranteeComposables to exist here, and a spare alias must not point at the same body as another by mistake. The table also refers to SaleScreenContent names, and those need their own check.

A test should assert that each GuaranteeComposables field is the identical instance of its intended _GuaranteeComposables companion entry, and that the aliased indices are distinct. It should also confirm that the MessageTypes lambdas for the guarantee entries wrap those bodies.